The page bridge class still builds against the old shared classes: its parent type, the listener, popup manager, ad manager, config, HTTP, cipher and video-verify callback types, and the web fragment type. These now live elsewhere under different names and methods. The bridge should compile against the current library again and extend the shared web bridge. Every JavaScript-facing method must behave as it does today for the pages: encryption, withdraw-after-video, coin window, energy result, the interaction popup after the guide, and running script in the hosting page.

Today `WebJsBridge` extends `DeviceProperties`, which is an odd parent for a JS bridge, and it calls into a set of helpers by their old names. `aesEncrypt` returns `QfqAESUtil.encrypt(json)`. The withdraw flow builds a `VideoVerifyCallback` lambda taking `(isVideoVerifySuccess, errMsg)`. The popup work goes through `popup.RewardPopupManager` with `showInteraction`, `showThen` and `setEnergyListener`. Waiting for the splash uses a `lifecycle.ActivityListener` with `onEvent` and `onStateChanged`. Script is pushed into the page by checking the fragment against `WebFragment`. The surrounding code has moved on. The main activity and `RewardJsBridge` already import `app.popup.ActivityListener`, and `BaseWebActivity` hosts a `BaseWebFragment` and wires in `app.web.WebJsBridge`. So this class is now the odd one out.

The fix I want is a rename-level migration and not a rewrite. I switch the parent to the shared `app.web.WebJsBridge`. Because that class has the same simple name as this one, the extends clause has to spell out the full name instead of importing it, or the two would clash. I keep `runOnActivity`, `fragmentRef` and `activityRef` as they are, since the bridge relies on them. I still need to confirm that the new parent provides all three with the same meaning as `DeviceProperties` did. I also need to confirm which constructors it offers, because `BaseWebActivity` builds the shared bridge from an Activity.

Next I map each call to its new home. `QfqAESUtil.encrypt` becomes `CipherUtils.encryptDefault`. I should check that the default key and mode give the same output as before, because the page sends that string on to the server. `VideoVerifyCallback` becomes `ad.nativeview.ResponseCallback`. The lambda shape stays `(isVideoVerifySuccess, errMsg)`, so the parameter order and meaning must match. `RewardPopupManager` now comes from the `chips` package. There `showInteraction` maps to `showAfterSplash`, `showThen` to `openChips`, and `setEnergyListener` to `setEnergyResultListener`. The main activity imports a `RewardPopupManager` from `app.usercenter`, and `RewardJsBridge` calls it through `getInstance()`. So I probably need to make sure I am using the static-style `chips` one here and not mixing the two up. `AdManager`, `AppConfig` and `HttpRequest` only change package.

The splash wait is the subtle case. With the new `ActivityListener`, the callback that should fire the coin window is `onInitComplete(int state)`, which takes the place of `onStateChanged`. `onStatusUpdate` takes the place of `onEvent` and stays empty. If I bind them the wrong way round, the coin window either never opens or opens on every status event. I want to verify in `SplashManager` that `onInitComplete` fires once, when the splash is done. The branch without a main activity still runs `openChips` on the current activity and afterwards calls `loadJs("javascript:DRQFQ.coinWindow()")` on a `MyCommonWebActivity`. That stays as it is.

For script injection, both `evaluateJs` and `notifyCoinWindow` swap the `WebFragment` check for `BaseWebFragment`. A page hosted in a fragment that is not a `BaseWebFragment` then silently gets nothing, as before for a non-`WebFragment`. The activity fallback to `MyCommonWebActivity.loadJs` stays. `notifyCoinWindow` still only checks for a null `fragmentRef` and not a null referent, so an `instanceof` on null just falls through.

A test should pin down several things. `aesEncrypt` must return something the server side can decrypt, ideally the same string as the old routine for a fixed input. A successful video verify must lead to `requestWithdraw` and a failed one must not. The coin window must open only after the splash listener's `onInitComplete`. `evaluateJs` must reach a `BaseWebFragment` host as well as a `MyCommonWebActivity` host. `showInteractionAfterGuide` must call `showAfterSplash` with `false`.